Running the external installer can hang forever when it prints a lot of output: the tool waits for the process before reading anything it prints. Also, declining the update when a required product is missing closes the workbench but apparently keeps going as if undecided.

Right now the code starts the install process with stderr merged into stdout, calls installProcess.waitFor() at once, and only afterwards reads the output through a BufferedReader and echoes it to System.out. If the installer writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and neither moves. The fix is to drain the output first, until readLine returns null, and call waitFor after that. Because stderr is already redirected into the same stream, one reader is enough and I don't need a second thread. I'll wrap the read loop in try/finally so the reader is always closed, even if reading throws. The timestamp check after it is unchanged and still runs only once the process has ended.

In the SWT.NO branch, when isRequiredProduct is true and installedFile does not exist, we call workbench.close() but leave continueWithoutUpdate unset. That flag probably controls a retry loop or prompt, so the dialog may show again after a close was asked for. I'll set it to true there too. A test should use a process that writes a lot of output and check that the call returns.